At startup, the app looks for data left at an older location on external storage: a folder named after the package. If something at that path is a plain file rather than a folder, it has nothing to list. In that case the start must not fail or get stuck. It should leave the file untouched and go on to the main board as usual.

On a signed-in ACTION_MAIN launch, EduLectureActivity checks for data at the old path under the external storage directory, probably to move it over when the DataRoot folder is missing. That path can be a regular file, not a directory. In that case listing it returns nothing. Any code that walks the result without a null check would probably crash or halt the launch before MainBoardActivity starts. I need to confirm how the migration code handles an empty or null listing. It should treat a non-directory as "nothing to migrate": no delete, no rename, and go straight on to the board.

The test needs a temporary sdcard set through ShadowEnvironment, and a file at sdcard/packageName holding a few bytes. It must delete DataRoot so the migration branch is actually reached. It then launches signed in. It should assert two things: the next screen is MainBoardActivity, and the old path is still a file. Afterwards it cleans up the temp file and the directory so other tests are not affected.